The world lobby code has some rough edges. A comment carries a stray emoji marker. One parameter is named unclearly. The sort fallback throws an error type that says nothing useful. An unexpected sort type should raise a meaningful exception that names the value, so misconfigurations are easy to diagnose.

The world-list sorting switches on currentSortType. In the default branch it throws IncompatibleClassChangeError. That error is meant for JVM linkage problems, and its message gives no hint of which sort value was unexpected. An IllegalStateException whose message includes currentSortType fits better: it describes a bad program state and names the value. I keep the throw rather than falling back to some default comparator, because silently sorting a different way would hide the bug. Since both are unchecked, callers are probably unaffected, though it is worth checking that nothing catches the old error type. A test could drive the sort with an unknown type and assert the new exception and message.

Separately, drawWorldLobby takes two fonts, and the second is named font2. I'm renaming it newFont to match its RsNewFont type. It is only forwarded to drawLobbyHeader, so the rename stays local. I'm also dropping the emoji from the offline-worlds comment, while keeping the text.